Every logged-in Robolectric test class repeats the same setup and teardown: a field holding the backend, a @Before method that starts it through LoggedInStart and an @After method that stops it. This copied scaffolding is noisy and easy to get wrong in new test classes. Starting and stopping the backend should be declared once per class and shared.

Today PlaylistJobTest, SearchJobTest, VideosJobTest, ProfilesJobTest, PhoneLayoutTest and several other classes each keep a private OttBackend field. Each fills that field in a @Before method by calling LoggedInStart.backend() and calls backend.stop() in an @After method. The only difference between the copies is where they sit in the class. I want one JUnit rule, a nested Backend class in LoggedInStart, that starts the backend before each test and stops it afterwards. Each test class then declares a single public final @Rule field. A rule is a better fit than a shared base class, because these tests already use @RunWith and @Config, and some define their own nested helpers. A rule composes with all of that without forcing an inheritance chain.

Once the field holds the rule, the OttBackend, After and Before imports are no longer needed in these files. The rule itself has to keep the existing behaviour. It stops the backend even when the test fails. If starting fails, it should probably not try to stop a backend that never started. I also need to check whether any test reads the backend directly; if one does, the rule has to expose it. Running the existing tests unchanged is the main check.